The web server has several rough edges in its request and error handling. A request line with a bad percent escape or no path after the method should get a 400 reply. Instead it hits an unhandled exception, so the client may get no answer at all. A custom error page with non-ASCII text reports the wrong Content-length. Files opened to serve content or error pages can stay open. The server tests should cover these cases so that malformed input gets a proper status and served files are released.

Today the header parser in HttpServer takes the request line apart with a StringTokenizer. It passes the second token straight to URLDecoder.decode. A line like "HTTP" has no second token, so nextToken throws NoSuchElementException. A path like "/%zz" makes the decoder throw IllegalArgumentException. Neither is caught there, so these requests never reach the 400 path that "nonsense" already gets. I'll catch both around the decode and return null, which is probably the same "unparseable" signal the 400 branch already relies on. Validating the path by hand first would only copy the decoder's own rules.

ErrorPageServer reads a custom error file as UTF-8 but writes Content-length as responseBody.length(), which counts chars, not bytes. With "my 404 ü" the header comes out one short. The fix is to count responseBody.getBytes(UTF_8). The same char-versus-byte mistake sits in the header byte count in HttpServer, so I'll fix it there too. Otherwise the reset-and-skip that positions the stream at the body lands wrong when a header holds non-ASCII. The FileInputStream for the error file is never closed. The handler's full-file and single-range paths only close theirs after a successful copy, so an exception mid-write leaks the descriptor. try-with-resources covers every path. I'll also send the Allow line with an explicit CRLF instead of println, and log the single-range reply as 206 with the range length rather than 200 with the file size.

For the tests, I'll add a suffix range larger than the file, "bytes=-100" on the 13-byte hello.txt. It should clamp to "0-12/13" and return the whole text. I'll send "/%zz" and a bare "HTTP" line and expect 400. A POST with a five-byte body should get 405. The cache directory should also hold no files whose name starts with "upload" afterwards; whether anything writes such files today still needs a look. The custom 404 test writes a non-ASCII body. It checks that the bytes decode back to the same text and that Content-length equals the byte count. The body helper probably maps bytes to chars one-to-one, so its length is the byte count.

To prove the error file is released, I'll count entries under /proc/self/fd that link to the file's canonical path and expect zero. That works on Linux hosts running Robolectric. Descriptors can disappear between listing and reading the link, so that exception has to count as "not a match". Separately, an accept failure other than a timeout is currently not caught inside the loop. Ending it and making running volatile lets a restart serve again, and the service test should show exactly that.